The application class no longer fits the rest of the app. Its callers now use the engine's types and accessor names. The file system list, the content provider that serves files to other apps, and the clipboard loader ask it for the file cache, the account manager and the clipboard store under names it does not offer. It still builds the old helper objects, so the app does not compile as one piece. The class should hand out the engine's file cache, accounts, local storage, recent documents and HTTP client under the names its callers use. The recent documents list should be capped at a fixed size. Helpers should be able to ask whether a handed-over intent is still waiting.

Today the application class builds and holds its shared objects from the older helper types. These are an AccountStore read from accounts.txt, a RecentDocsManager, a FileSystemManager fed by FileSystemListProvider, a lazily made DiskCache under the cache dir's "fileCache" folder, and a ClipboardStore slot. It reaches the HTTP client through HttpClientHolder in onLowMemory and onTerminate. Among the static accessors are getDiskCache, clipboardStoreOf and setClipboardStore, and among the instance accessors is getAccountStore. Its callers have moved on. FileSystemListProvider calls getAccountManager(), getFileCache(app), getClipboardStore(app), and setClipboardStore with a LocalFileSystem. The new content provider calls getFileCache(getContext()). The mismatch is in both names and types, so the fix has to happen here.

I swap each held object for its engine counterpart, keeping roles the same. FileCache becomes the disk cache, and AccountManager the account store. RecentFiles takes over recent documents and MxEngine the file system manager. LocalFileSystem fills the clipboard store slot, and ServerData.getHttpClient replaces HttpClientHolder.getClient for closing expired connections and for shutdown. I rename the accessors to what callers already use: getFileCache, getClipboardStore and getAccountManager. I keep the private field names diskCache, accountStore, fileSystemManager and recentDocs to limit churn, even if they read a little oddly next to the new types. Adding compatibility aliases under the old names would only keep dead paths alive, since nothing calls them any more. ClipboardLoadTask and FileSystemListProvider stay imported from where they are.

RecentFiles wants a size as well as the context. Rather than bury a bare number in onCreate, I give it a named private constant of 20 with a one-line comment. I also drop the connectionTask field, which is only ever set to null in what I touch. I should still check that nothing elsewhere in the class refers to it before removing it.

Helpers work through static accessors that take the application, and some need to know whether an intent recorded by setIntent is still waiting. I add a small static check that reports whether the intent field is non-null. It does not hand out the Intent, because none of the helpers seem to need the object itself.

The file cache getter needs care. The content provider calls it with its own context, and a content provider can be created before Application.onCreate runs. It therefore has to keep working from any context without depending on anything onCreate sets up. The lazy creation only uses context.getCacheDir(), so that holds. ClipboardLoadTask now calls setClipboard and clipboardOf; clipboardOf is here, but I still need to confirm that setClipboard exists with a matching signature. The FileCache, RecentFiles, AccountManager and MxEngine constructors must take the arguments I pass: a File; a count and the context; the context and a File; and the context and the list provider. I have to check each against the engine classes. MxEngine must still offer close() for onTerminate.

A test should pin down several things. getFileCache returns the same instance on repeated calls, rooted at "fileCache" under the cache dir, even from a plain context. setClipboardStore returns what it was given, and getClipboardStore returns it afterwards. getAccountManager returns the manager made in onCreate. The pending-intent check is false before setIntent and true after. The recent documents list keeps no more than 20 entries.